The favorites contract names its methods backwards and misleadingly. The method that unfollows an item is called showFavorite, and the method that fetches a page is called showFavorites. The view callbacks that react to the results are called loadFavorites and loadFavoritePage. Anyone reading the job, talk or company favorites screens can't tell which side does what. The names should say what each call actually does, with behaviour unchanged.

Right now FavoriteTalkPresenter's showFavorite(id, position) calls api.unfocusCareer. On success it calls loadFavorites(position) on the view, and the view removes the tapped row. showFavorites(params) calls api.getUserCareerList and, on success, hands bean.getContent().getInfo() to loadFavoritePage. So the names are inverted: "show" is on the presenter doing network work, and "load" is on the view that only renders. The contract's parameter names add to the confusion. View2 declares showFavorite(String hint, int countNumb) even though the argument is an id, and Presenter declares loadFavorites(int countNumb) even though the argument is a row position.

I'll rename by role. The presenter side becomes unfollow and loadFavoritePage. The view side becomes onUnfollowed(position) and showFavoritePage(pageBean). I'll also fix the parameter names in FavoriteContract. I'll keep the interface names Presenter and View2 and the view casts as they are, to keep this a pure rename.

The same edits go into FavoriteJobPresenter and FavoriteCompanyPresenter, including the company comment that names loadFavoritePage. The Talk and Company activities need their calls and @Override implementations updated. Other implementers, such as a job activity, probably also need updating and still need a look. The compiler catches any that are missed. Behaviour must not change: position still passes through unchanged, and only successful responses reach the view. Existing tests should just be renamed.